The keyboard view logs usage counters with bare numbers: 468 for hiragana key presses and 376 for input in security mode. Nobody can tell what they track, and a typo would quietly credit the wrong counter. These calls should read by meaning, like the other UserLog counters.

In AbstractKeyboardView, the key-up path calls UserLog.addCount(468) when isHiraganaKeyboard() is true. The character-input path calls UserLog.addCount(376) after mWnn.onEvent(INPUT_CHAR_EVENT), but only while ThemeManager's getSecurityMode() is on. Both indices are magic numbers. The same cleanup is going on across the panel items and event processors, so this file should follow it. I'll use named UserLog constants, INDEX_INPUT_KEY and INDEX_SECURITY_INPUT_NUM.

Both calls keep their position and their guarding conditions. The only risk is the constant values. INDEX_INPUT_KEY has to equal 468 and INDEX_SECURITY_INPUT_NUM has to equal 376. If either is off, the counters collected from the field move to a different slot. I still need to check UserLog to confirm those constants exist with exactly these values, or add them there. Compiling catches a missing name. A good test would assert that each constant equals its old literal.